The shared click listener's onClick switch still carries branches for kinds 7 (forwarding a closed SwipeLayout's click to its AdapterView as an item click) and 20 (hiding a DispatchHolder's loading) that nothing constructs. They clutter the live dispatch. They should leave the live class but stay available in the companion cases holder with their behaviour unchanged.

ViewClickHandler.onClick switches on kind. Case 7 casts the target to SwipeLayout and acts only when getOpenStatus() is Close and the parent is an AdapterView. It then calls performItemClick with the child at position minus getFirstVisiblePosition(), but only when getPositionForView does not return -1. Case 20 calls hideLoading on a DispatchHolder. As far as I can find, no caller builds these kinds, so they are dead weight in the live listener. The class already moved kind 9 to ViewClickHandlerCases because no caller builds it and it names classes that no file of the tree declares, and I'm doing the same thing the same way.

I copy both branches verbatim into a new onClick in ViewClickHandlerCases. That keeps the unused swipeDefault read and the nested returns, so the logic doesn't drift. In the live switch I add a note next to the existing kind-9 one. Kinds 7 and 20 will then reach default, which just returns. That change is harmless only if no construction ever passes them, and I should recheck that claim across the project. A test should pin down that kind 6 still pops the back stack, that the remaining live kinds dispatch as before, and that kinds 7 and 20 now do nothing.